Yes/no questions built with the dialog factory always need the caller to pass both button labels as strings, even when plain Yes and No are all it wants. A caller also has no way to change one button's label after the question is built without losing what that button does. New screens, such as the member correction flow, need a short way to ask a plain yes/no question. They also need to relabel one button from a string resource before the dialog shows, and both buttons must keep working as before.

Today createMessageYN takes title, message, yes and no strings plus an OnYesNoClickListener. It registers the two buttons with lambdas built inline in setButton, and maps cancel to onNoClicked. Those lambdas are not kept anywhere. If a caller later calls setButton to change a label, it has to supply a new click listener, and it cannot reach the one that calls the listener. So relabelling a button means rebuilding the dialog, or duplicating the yes/no wiring at each call site.

I'll keep the two click listeners as fields, yesAction and noAction, assigned in createMessageYN before they go to setButton. Then setYesText and setNoText can take a string resource id and call setButton again with the new label and the stored action. AlertDialog's setButton replaces the button for that slot, so the action stays the same and only the text changes. That has to happen before show(), which is why the comment says "before the dialog shows". I'd rather keep one listener per slot and reuse it than add more factory parameters or a builder. For callers that only want Yes and No, a new overload of createMessageYN fills in android.R.string.yes and android.R.string.no from the context.

One edge case: on a dialog that did not come from createMessageYN, such as the text-input one, yesAction and noAction are null. setYesText there would set a button whose listener does nothing. I'll note in the docs that these are for questions only. A test should check that after setYesText the positive button shows the new text and still calls onYesClicked, and that the overload shows the platform labels.